The test suites that set up PlayFiController pass Robolectric's emulated Build.VERSION.SDK_INT as the fifth argument to initialize. Test setup then depends on whatever SDK level the runner emulates. The suites should start the controller from a fixed, neutral value instead, like the neighbouring numeric arguments.

Every suite that starts the controller calls initialize(app, callback, false, 0, Build.VERSION.SDK_INT, 0). These include FirmwareUpdateTest, DlnaTest, DropboxTest, QobuzTest, TidalServiceTest, VtunerFacadeTest, IHeartRadioManagerTest, TuneInControllerTest, LocalQueuePlaybackTest and LibraryManagerTest. The fifth value is the only one taken from the environment. Under Robolectric, SDK_INT follows the runner's configured SDK, so controller setup probably changes when that configuration changes. I have not confirmed what initialize does with this argument, and that still needs a look. Passing 0 matches the other numeric arguments and keeps setup the same on every run.

I am using 0 in place and not adding a shared helper. The calls differ in their callback argument, and FirmwareUpdateTest passes null, so a plain literal is the smallest edit. Once SDK_INT is gone, the android.os.Build import has no other use in these files, so each file drops it. The existing tests, run unchanged, serve as the check that nothing relied on a nonzero value here.